The "last update" relative time on the profile info screen, and in other screens, does not come out in the app's language. These views should show relative times such as "x ago" using the app's dictionary strings, so every screen reads the same in the chosen language.

Right now ProfileInfoViewHolder builds the last-update line from the "last_update" dictionary label, followed by DateTimeHelper.formatTimeAgo(lastupdate). Only the label comes from mDataManager. The relative-time text is formatted without access to the dictionary, so it probably ignores the app's language. Some other view holders use formatRelativeDate or formatDateAgo, which leaves the screens out of step. The empty-date branch, which prints "-", stays as it is.

I will pass mDataManager as the first argument to formatTimeAgo, so the helper can look up localized unit words. The same call shape goes into the playlist, my-profile, learning-path and exam holders. I prefer this to having the helper fetch a global DataManager, because each holder already holds one and the dependency stays explicit. Every remaining call site of the old one-argument signature still needs updating. A test should check that a known past date formats with the dictionary's words for the current language.